Several callbacks and lambdas in the sample details screen use meaningless parameter names such as s, e, i, o, i1, l, l1 and substringAfterLast. These tell a reader nothing about what the download path, error, status or file format values are. Give them descriptive names so the code reads clearly, with no change in behaviour.

In SampleDetailsActivity the anonymous DownloadCallback passed to VideoDownloader overrides onDownLoadFilePath(s), error(e) and onFileDownStatus(i, o, i1, l, l1). The getPathInfo lambda also names its third parameter substringAfterLast, which is a function name and not a description of the value. Only the path parameter is used, in the loge message. The rest are ignored or empty, so anyone reading has to guess their meaning. I'll rename them to path, error, and status/file/progress/currentLength/fileSize, and name the lambda's third value format. I infer these meanings from how the values are used and from the callback's shape, not from documented semantics, so they still need a check against DownloadCallback and getPathInfo.

Kotlin override parameter names don't have to match the interface, and lambda parameters are positional. So this is purely local and leaves the toasts, hideLoading calls and types as they are. I only need to make sure the log string interpolates the new name. Other places get similar tidying, such as SmsState's alp becoming alpha, and those call sites need a look too. No new test is needed beyond a clean compile.